Tapping a picture that came from the server, such as a review or message image, does nothing today. Users want to open it full size so they can see the detail. Several screens show these images, so the behaviour should be available everywhere in one consistent form.

CommonUtils already holds shared UI helpers such as setTopRl, and a LookBigPicActivity exists to display a picture full screen. Nothing wires an ImageView to it, though. Each screen that wants tap-to-enlarge would have to build the intent itself, and none does. The simplest fix is a static helper in CommonUtils that takes the path and the ImageView and sets a click listener. The listener starts LookBigPicActivity through UiUtils.startActivity, using the application context from UiUtils.getContext and passing the path as the "pic_url" extra. I pass the relative path the server returns, not a full URL. I still need to check that LookBigPicActivity reads "pic_url" under that exact key and prefixes the base URL from HttpUrls itself. I also need to check that UiUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK, because the intent is built from the application context.

The path parameter is final because the anonymous listener captures it. Calling the helper again on a recycled row replaces the earlier listener, so RecyclerView reuse stays correct. The adapters that show server images (reviews, messages) need to call the helper. A test should click such an image and assert that the next started activity is LookBigPicActivity, carrying the expected "pic_url" extra.